The live-user tally drifts when someone opens one of the card, profile or transaction screens and leaves within about a second. The "went away" report still fires, but the matching "is here" report does not. Each visit to a screen should send both reports, so the count stays balanced.

Right now each of these activities keeps a Handler field (liveHandler, or handler1 in Transaction). onResume posts the CalculateLiveUser(..., true) call on it with a 1000 ms delay, and onPause calls removeCallbacksAndMessages(null) on it before posting the false call 500 ms later on a fresh Handler. So a resume followed by a pause within a second drops the true but keeps the false. CalculateLiveUser probably adjusts a shared count rather than setting a flag, which would make that unpaired false pull the tally down on every quick visit.

I could cancel the pending false as well, but I want every visit to report both values. So I'll stop cancelling and post the true on a new Handler each time, as onPause already does for the false. I'll drop the fields and their comments in MainCards, UserProfile, SubCards, WinCards and Transaction. The cost is that a true can land after the screen has paused. Because the 1000 ms delay is longer than the 500 ms one, a quick pause-and-resume still ends with true. A test should resume and then pause within a second, and check that exactly one true and one false reach CalculateLiveUser.